The response callbacks are typed against JSON classes with unclear, single-letter names (l_2, f_2, i_2, and accessors like y, x, u, v, c, l, h). This makes them hard to read and maintain. Their handling of status checks and list parsing should instead read in terms of the standard Gson JSON tree types. Behavior must stay exactly as it is, including appending to the sports list without clearing it.

CreateChallengeSportsCallback.onSuccess takes an l_2 and dismisses the progress dialog. If "statusDetails" is present, it reads its integer "code" and string "value". On 200 and "success", it iterates the "data" array, turns each element into an object, and adds a Sports parsed by Gson to activity.sportsList without clearing the list first. The calls y, x, u, v, c, l and h appear to map onto has, getAsJsonObject, get, getAsJsonArray, getAsInt, getAsString and getAsJsonObject on elements. That mapping is inferred from how they are used. The plan is to switch the imports and parameter type to JsonObject, JsonArray and JsonElement and rename each call one-for-one.

The signature has to match ResponseListener, so the interface and every other implementer must move to JsonObject in the same change. The sibling callbacks (ChallengeProfileCallback, SportsCallback, CompletedMatchScoreCallback, where k_2 becomes JsonNull) get the same treatment. The caller that builds the response object probably needs checking too. I won't fix the append-without-clear behavior here. A test should feed a success payload and check that each entry arrives as a Sports. It should also confirm that a response without statusDetails, or with a non-200 code, adds nothing, and that the dialog is still dismissed.